The database wiring in DatabaseModule no longer matches the database class. provideUserDao asks CashRegisterDatabase for a DAO accessor by an outdated name, and the Room builder chain ends in an unclear call, .e(). The module should obtain the CashRegisterCache from the database's current accessor. When the builder finds no migration path for an installed schema version, it should clearly fall back to recreating the database.

Right now provideUserDao returns db.userRecordsDao(), but the generated CashRegisterDatabase_Impl exposes the CashRegisterCache accessor as cashRegisterCacheDao(). That override lazily creates the UserDaoImpl held in _userDao and returns the same instance on every later call, so the provider must call that name. The abstract declaration on CashRegisterDatabase probably carries the same name, but I still need to check it. I am not adding an alias under the old name, because that would only leave two names for one DAO.

The builder passes its eight migrations to addMigrations and then calls .e() before build(). What .e() does is unclear, so I will call fallbackToDestructiveMigration() explicitly. The consequence is that an install whose version has no migration path gets its tables dropped and recreated instead of failing to open. The existing comment still holds: Room picks migrations by start and end version, not by list order, so the fallback only applies when no chain connects the versions. The same kind of unclear call sites turn up elsewhere (.c() and .x(...) in OfflineApiReceipts) and need the same treatment. A test should pin down that provideUserDao returns the same instance as cashRegisterCacheDao(). It should also check that a database at an unknown older version opens empty instead of throwing.